Tapping a help or manual entry in the app does nothing today. Users should be taken to the matching page of the camera's online manual in their browser. Entries may store either a page path relative to the manual's site or a complete https address, and both must open correctly.

ActionRunner5 dispatches on a case number and casts `receiver` and `argument` to whatever that case needs. Any number without its own case falls into the default branch, which hands the argument to a listener's `transform`. Opening a manual page has no case yet, so I'm adding case 24. There the receiver is a Context and the argument is a Holder whose `path` field holds the page location. I'm putting it here next to the existing cases rather than in a separate helper so it follows the pattern the switch already uses.

The path needs normalizing. If it doesn't start with "https://", I append it to the fixed manual base address; otherwise I use it unchanged. Then I start an ACTION_VIEW Intent. If no activity can handle the intent, or the cast of `path` to String fails, the Throwable is caught and ignored, because opening the manual is best effort and shouldn't crash the app. Either way the case returns Unit.INSTANCE.

A path starting with "http://" still gets the base prefixed, since only https is checked. The call sites also need to pass 24 with the right receiver and argument; that still needs a look. Tests should cover both relative and absolute paths, and confirm that a missing browser doesn't throw.